On the price list report screen, typing a code or a name into the filter fields narrows the list. Clearing a field afterwards does nothing: the list stays filtered by the last non-empty text. Emptying a filter field should remove that filter and bring the full list back, so users are not stuck with a stale filter.

Both TextWatchers in ReportPriceListActivity only act in afterTextChanged when s.length() > 0. In that case they call adapter.setCodeFilter or adapter.setNameFilter with the text, then notifyDataSetChanged and notifyDataSetInvalidated. An empty field skips the adapter entirely. So deleting the last character leaves the previous one-character filter active. The comments even describe this behaviour. I want an else branch that passes null to the same setter and fires the same two notifications, so the list refreshes without that filter. I pick null over an empty string on the guess that the adapter treats null as "no filter". I still need to check that setCodeFilter and setNameFilter, and the adapter's filtering, accept null without throwing.

The two filters stay independent. Clearing the code field should leave the name filter in place, and the other way round. I'll update both comments to match the new behaviour. A test should type text into one field, clear it, and check that the adapter count goes back to the unfiltered total. A second test should do the same with the other filter active and check that only the cleared filter is dropped.